In the product index screen, the pinyin setup is meant to use both the city dictionary and a custom reading of 重庆 as CHONG QING. Today only the 重庆 override takes effect, so the city dictionary is ignored. Both should apply together, with 重庆 still listed under C.

Right now initProductIndex calls Pinyin.init twice. The first call configures CnCityDict, and the second builds a fresh config holding only the one-entry PinyinMapDict for 重庆. As I understand the library, each init replaces the previous config rather than adding to it. That would leave the city dictionary discarded and only the 重庆 mapping in force. The doc comment even describes this two-step flow, so it needs rewriting as well.

The fix is a single Pinyin.init with one config built by chaining .with(CnCityDict.getInstance(this)).with(new PinyinMapDict(...)), so both dictionaries are registered together. The mapping body stays as it is. FilterCitiesActivity.initCityList has the same double-init pattern and gets the same treatment. Any test should check two things: 重庆 resolves to CHONG QING and indexes under C, and other city names still convert using the city dictionary.